The comment editor listener checks the editor action against the bare number 4. A reader has to know, or trust the nearby comment, that 4 means the keyboard's send action. The check should name that action through the platform's own constant, with the behaviour unchanged.

In onEditorAction, CommentEditorActionListener3 compares actionId with the literal 4 and leans on a comment to explain it. The Android framework defines the send action as EditorInfo.IME_ACTION_SEND, so I import android.view.inputmethod.EditorInfo and compare against that constant. Its value is 4, so behaviour stays the same. Send still goes into the text checks (trimmed empty, or TimeFormatter.format returning an empty string), and every other action still returns false, so default handling runs.

The sibling CommentEditorActionListener has the same literal, so I make the same swap there and update its doc comment. ImportVideoActivity's SDK 19 checks become VERSION_CODES.KITKAT in the same cleanup. The comment above the check here still says "Action id 4" and could be reworded. A test should confirm that IME_ACTION_SEND is consumed and that another action, such as IME_ACTION_DONE, returns false.